Rating a GIF from the details screen doesn't work. The submit handler in the rating dialog doesn't fit the rest of the app. It hands the request to an old result listener. It builds the rate URL from the wallpaper list instead of the GIF list. It calls a snackbar method name the action handler doesn't provide. Submitting a rating should post it for the GIF currently shown and report the outcome to the user.

RatingClickListener reads the dialog's rating bar. When the user has entered a rating and the device is online, it creates a loading ProgressDialog and starts a RateTask. That task gets a RateResultListener, and its URL uses the id from AppConfig.wallpaperList at viewPager.getCurrentItem(). In the other two cases, no rating or no connection, it calls actionHandler.showSnackbar. The details activity pages through AppConfig.gifList and shows that list's avgRate, so the wallpaper list index points at the wrong item, or at nothing. RatingListener now implements RatingCallback. It uses actionHandler.showSnackBar with a capital B, and it handles the success and error messages and dismisses the dialog.

I'll keep the structure of the handler as it is and change only three things. The task gets a RatingListener wrapping the same activity and dialog. The id comes from gifList. The two snackbar calls use showSnackBar. The URL format, with the item id, then device_id and rate, stays the same. I should still check that RateTask accepts a RatingCallback. A test should check that submitting on page N sends gifList[N].id, and that a missing rating or no connection shows the right snackbar message without starting a task.